When the guide endpoint answers with a 504 gateway timeout, the app asks again at once. It keeps doing so with no delay and no limit, so a gateway that stays down makes the app hammer it forever. The guide request also never reports a failure, and the guide screen just hangs. A timeout should get exactly one more attempt. If that one also times out, the caller's failure callback should run.

Today, when the getEpgForChannels callback in SinclairDalImpl sees an error response that isGatewayTimeout recognises, it calls getEpgForChannels again with the same url, request and apiCallback. Each call builds a brand-new Callback, so there is nowhere to remember that a retry already happened, and a persistent 504 loops endlessly. I want the retry to be tracked per request. I'll add a timeoutRetried boolean field on the anonymous Callback and re-send with call.clone().enqueue(this), so the same callback instance, and therefore the same flag, handles the second response. Re-entering getEpgForChannels would throw that state away. A shared counter would leak between unrelated requests. When the timeout is retried, or the status is not a 504, the response falls through to the existing handleResponseStructure path, which I expect to report the failure. That still needs a look to confirm it actually calls the error side of apiCallback for a body-less 504.

The test should stand up a local HttpServer on the loopback address that answers every request with 504 and no body, and count the hits. It points getEpgForChannels at it and waits for the failure with AppDal.awaitFailure. Then it asserts the server was asked exactly twice. That pins both the single retry and the eventual failure, and it must stop the server in a finally block.